When the game starts, nothing covers the screen while the Cocos engine loads. The launch image never appears, even though Lua later asks for it to be removed. The splash should fill the screen over the game view until Lua dismisses it.

Separately, pictures saved to the gallery all get the literal title "name" instead of the name they were given. They should keep that name.

Right now `createLaunchImage` builds an empty `ImageView` and assigns it to `sImageView`, but nothing ever calls it from `onCreate`. So `removeLaunchImage` has nothing visible to hide, and the player sees a black screen during startup. I will set the `launch_image` drawable on it with `CENTER_CROP`, so it fills any landscape aspect ratio without stretching. Then I will add it right after `super.onCreate` with `addContentView` and MATCH_PARENT on both axes. Cocos2dxActivity's onCreate probably adds the GL surface view first, so the image lands above it as the second child of the content frame. That is why I use addContentView instead of replacing the content. It has to come before the rest of onCreate, so the cover is there as early as possible. `ViewGroup` needs an import.

The gallery save passes the string literal "name" to `MediaStore.Images.Media.insertImage`. It should pass the `name` variable in scope. A test should check three things. The GL surface view is child 0 of `android.R.id.content`. The `ImageView` at child 1 has a drawable and is VISIBLE. After `removeLaunchImage` runs and the queued work settles, it becomes GONE.